MinePresenter's success callbacks contain statements whose results are thrown away: an Objects.toString(data) call in the sign-in handler and a bare data.getUser_data() in the feedback handler. They do nothing and make the handlers harder to read. I want them gone, with no change in what the view receives.

In the signIn callback, onReqSuccess calls Objects.toString(data) and discards the result, then passes data.toString() to view.onSignInSuccess. In tuFeedbackData, data.getUser_data() is called once on its own and discarded, then called again for view.onTuFeedbackDataSuccess. These lines probably served as debug output once. Deleting them changes nothing observable. Objects.toString is null-tolerant, so a null payload still throws a NullPointerException at data.toString(), as the existing comment says. In the feedback path the null-response failure just moves to the next line. The only thing to check is that getUser_data has no side effects that depend on being called twice, and it probably has none. After the edit nothing else in the file uses Objects, so the java.util.Objects import goes too.

The same leftover pattern is in MainPresenter, VideoPresenter, IndexPresenter and the string built in SlideAdapter, so I am cleaning those up at the same time. No new test is needed. The existing presenter tests, if there are any, should still show the same view calls and payloads.